Player sessions have no way to learn device identity from their configuration. The player config provider exposes capabilities, buffer, ABR, resolution, ads, AB and heartbeat settings, but nothing about the device. Code running inside the player that needs the session's PID has to reach outside the config to get it. Every player built, whether for billboards, trailers or regular sessions, should carry the device's PID in its configuration so it can be read from the provider the same way as the other settings.

Today PlayerConfigs is an immutable bundle built in one constructor call. It holds CapabilitiesConfig, the PlayerBuilder session config, PlayerConfig, BufferConfig, ABRConfig, ResolutionConfig, PlayerAdsConfig, ABConfig and HeartbeatConfig, and implements PlayerConfigProvider through plain getters. The PID lives in SessionStore and is reached through fetchPid(), but the player never sees it. I could have player internals query SessionStore directly. That would tie playback code to user-session code and break the existing pattern, where configuration is fixed when the provider is constructed. So I am adding a DeviceConfig built from the PID, passing it into the constructor, storing it as a public final field, and returning it from a new deviceConfig() accessor on the PlayerConfigProvider interface.

Because the interface gains a @NotNull method, every implementation has to follow: PlayerConfigs here, the media3 PlayerConfigProvider, and PlayerConfigHolder. Every constructor call site also has to pass the new argument, including PlayerBuilder, PlayerSessionFactory (which now needs a SessionStore injected) and BillboardVideoSetup. fetchPid() can return null, probably before login, so the callers fall back to an empty string with orEmpty() rather than passing null into a non-null slot. Other construction sites, such as DI modules and test fixtures, still need checking. A test should confirm that deviceConfig() returns exactly the instance passed in, and that a null PID produces an empty PID rather than a crash.